In the resource definition table, every column's editing support gets a bare `0` as its last constructor argument. This covers the task, French and English name, service type, tax, start rate and end rate columns. Nobody reading the code can tell what that `0` means without opening each editing support class. If the option values are ever renumbered, these call sites would quietly mean something else.

I'd like each call to state its intent ("no special options") using the name the cell-editing classes already define, so the setup reads clearly and stays in step with them. Editing behaviour must not change.

Right now `BaseRessourceDefControl` builds its columns one after another. Each column gets an editing support: `TaskEditingSupport` for the first, `StringEditingSupport` for the French and English names, `EnumSetEditingSupport<XServiceType>` for the service type, `ComboBoxEditingSupport` for the tax definitions, and `ChiffreEditingSupport` for the start and end rates. Every constructor ends with the literal `0`. That trailing argument is clearly a shared option or style parameter across the cell-editing family, but a raw number hides what it controls.

The cell-editing package has a common base, `MyEditingSupport`, and it exposes a `NONE` value for this parameter. So the meaning of "no options" already has a name, and this class is not using it. That is the whole problem. The code works, but each of these seven call sites is a magic number tied to an internal numbering that lives somewhere else.

The fix is to import `MyEditingSupport` and pass `MyEditingSupport.NONE` in place of each `0`. I considered two other routes. One is a private constant in this class. That would duplicate a name the base class already owns, and it could drift from it. The other is adding constructor overloads without the trailing argument to every editing support subclass. That touches several classes for a purely cosmetic gain here. Referencing the existing constant keeps the change to this file and puts the meaning where it belongs.

The one thing I must confirm before relying on this being behaviour-neutral is that `MyEditingSupport.NONE` really is `0` and has the type the constructors expect. It is probably an `int` defined as `0`, given its name and the way these calls are written. But if it has any other value, the columns would start getting different editing options, which is not what I want. Since this class uses the `toolkit` argument for some constructors and `null` for the combo box label provider, I also need to keep every other argument exactly as it is. That includes reading the tax choices once from `RessourcePlugin.getDefault().getTaxeDefs()` when the column is built, as the existing comment states. Only the final argument should change.

Other controls in the project probably pass the same literal `0` to these editing supports. They deserve a look for consistency. I'll keep this change to this class, though, so the review stays easy and nothing else moves.

For verification, the main guarantee is that nothing observable changes. A small test asserting that `MyEditingSupport.NONE` equals `0` would lock in the assumption this relies on. If the editing supports expose their option flags, a test that builds the table and checks each column reports no options would pin the behaviour directly. Beyond that, I'll manually edit each column: task, both names, service type, tax combo, and both rates. That should confirm the editors still open, commit through the named getter and setter pairs, and mark the parent editor dirty as before.